The test helper for logging in through LoginActivity always makes up a new phone number. So a test cannot log in again as a user it already created, for example to check that logging back in as a known user switches to that account. The finished login screen is also left alive after the helper returns, keeping its receivers registered. Tests need both of these fixed.

Right now `TestServer.loginByPhone()` calls `newPhone()` itself. It then drives LoginActivity: it ticks the agreement box, clicks the phone login, and waits until `UserManger.isLogin` is true and the activity is finishing. There is no way to pass in a known phone, so the helper cannot model a second login of the same user. I'll split it in two. The no-argument form keeps its behaviour by generating a phone and delegating to a new overload that takes the phone. Existing callers stay unchanged.

The controller is never moved past `setup()`. The finished LoginActivity therefore keeps its receivers, and a later broadcast could still reach a stale screen when several logins happen in one test. After `waitFor(login::isFinishing)` I'll run the controller through pause, stop and destroy, as the host would. The doc comment on `get()` also claims it only needs calling before HttpUrl loads. Since HttpUrl reads the setting on first load, every test class should call it in its @Before, and StartJobsTest now does so. A test should log in twice with the same phone and check that the known user is restored.